The new stop-reorder screen reads the trip's stops, header and status label by names that the trip object does not offer today, so the screen cannot be built against it. It needs those exposed so drivers can view and reorder a trip's stops and see its status.

ConnectionSettings already serves several readers by aliasing the same header under different public fields. ShiftScreens and the hubs read it as `config` and `assignment`. The stop list is held and used internally, and the trip status is available through `status()`. The reorder screen, though, expects the stops as `cards`, the header as `route`, and a status label as localized text. None of these exist, so the screen has nothing to bind to.

I will follow the existing pattern. I add two public final fields, assigned in the main constructor from `stops` and `header`. Because they point to the same objects, they stay consistent with what the other readers see. I also add `statusLabel()`, which hands `status()` to `TripMessages.statusText`. Its exact output still needs a look there.

I am not renaming anything, because the other screens depend on the current names. A test should check that `cards` is the same list as the stops passed in, that `route` is the header passed in, and that `statusLabel()` matches `TripMessages.statusText(status())`.